The shop screens pass and check request flags as bare numbers such as 3, 4, 5 and 6. The shared flag constants are spelled "RQEUEST" and nobody uses them. Callers should share correctly named flags so that a request and its callback cannot drift apart.

ARequestConstant already declares flags for sign-in, category, products, detail, settlement, order list and create-order, numbered 0 to 6. Every one is misspelled with an "RQEUEST_FLAG_" prefix. DetailFragment, ShopCarAdapter, CategoryFragment, ShopSettlementAdapter and OrderShopFragment ignore these constants. They hard-code 1, 3, 4, 5 and 6 both when they call NewShopRequest and when they compare the flag in onSuccess, and comments like "Flag 6 identifies…" stand in for a name. I am renaming the constants to REQUEST_FLAG_* and keeping their values. Then each caller imports ARequestConstant and uses the names on both the request side and the callback side. I am renaming rather than adding new names alongside, so the typo does not live on.

The values stay the same, so behaviour should not change. A test should check that each fragment or adapter still reaches the same onSuccess branch for its request. Other files that may use the old spellings still need a check.